The profile savings card does not build or bind as it should. The fragment that shows payment details looks up the card's views by the names they have on screen, such as eazypointsBalance, redeemButton and eazypointsCaption. The generated savings binding and its base class instead expose generic names like nameText, countOneText and footerOneText. The layout code for the discount case also calls ConstraintSet methods under unclear one-letter names. The card should compile, and each name should point at the view it describes. The drawable sizing and tint behaviour should stay exactly as it is today.

SavingsBinding inherits its view fields from ProfileCardBinding. In the constructor it clears the tags on seven views: six text views plus parent. In executeBindings, when the first dirty bit is set, it applies setDrawableHeightSmallerToText with argument 0 to one text view and setDrawableColorAsTextColor with argument 2 to the other five. The fragment uses fields such as eazypointsBalance, redeemButton and eazypointsCaption, which the binding does not declare. That naming mismatch is the cause of the break.

I rename the fields in ProfileCardBinding rather than adapt the fragment to the generic names. Generic names say nothing about the view and invite mistakes. The base constructor's own comment warns that its TypefacedTextView and ShapeableImageView parameters share types, so a swap compiles and binds the wrong view. For that reason I keep every parameter in the same position and change only its name. The mapping is nameText to amountSavedValue, roleText to eazypointsEarned, avatarImage to eazypointsTag, countOneText to eazypointsBalance, countTwoText to amountSavedCaption, countThreeText to eazypointsCaption, thumbOne to billSavingTag, and footerOneText to redeemButton. In SavingsBinding, amountSavedValue keeps the height helper with 0 and the other five keep the tint helper with 2. The inline comment there still says nameText and probably needs a touch.

In the fragment, the one-letter calls become the real ConstraintSet and shape builder methods: clone, constrainPercentWidth, clear, constrainDefaultWidth, connect, setHorizontalBias, setHorizontalChainStyle, applyTo, and setAllCornerSizes. The Glide call becomes centerCrop. Both adapters take ArrayList<out Any>, so callers can pass typed lists. A test should check that the project compiles and that each named field resolves to the intended view. It should also check the hasPaymentDiscount layout, where redeemButton sits after eazypointsBalance.